The config click handler and the main activity carry needless temporary variables, redundant casts and leftover imports, so simple calls take several lines and are harder to read. The code should say the same thing more directly, with no change in behaviour.

In ConfigClickListener, case 0 copies this.fragment into a local hostFragment of type Fragment only to call getActivity() on it and cast the result to MainActivity before calling doInAppPurchase(). The local does nothing, and the androidx Fragment import exists only for it. I'll call getActivity() on the field directly and drop the import. The cast stays, and so does the comment warning that it throws ClassCastException when the fragment is not hosted by MainActivity. I'm only tidying here, not changing how the hosting works.

The same cleanup runs through MainActivity. It drops MainActivity.this aliases inside the billing callbacks, the explicit BottomAppBar cast on findViewById along with its import, and the chain of NavController locals. All of these are simplifications with no behavioural effect. A test should check that tapping the purchase option still reaches doInAppPurchase() on the hosting activity.